Saving a chat message in the background task goes through a needlessly roundabout DAO lookup. It holds the same object twice, once under an interface type and once cast to the implementation, plus an import used only for that. Simplify it so the insert logic is easier to read, with no change in behaviour.

Right now doInBackground fetches conversationDao() from the holder's database into a ChatDatabase variable. It then casts that same object to ChatDatabaseImpl as daoImpl and reads daoImpl.database for the transaction. The interface-typed variable is never used for anything except the cast, so both names refer to the same object. The ChatDatabase import exists only for that variable. I want a single ChatDatabaseImpl reference, cast directly where the DAO is fetched. I'll take the RoomDatabase from it and call insertionAdapter.insert on it. Then the ChatDatabase import can go.

Behaviour must stay identical. The cast can fail exactly where it fails today, and the transaction still runs beginTransaction, the insert, setTransactionSuccessful, and endTransaction in the finally. An exception from the insert still leaves doInBackground. Nothing else in the file should reference ChatDatabase, but I'll check before dropping the import. A test only needs to confirm that a saved message is still persisted and that a failing insert does not leave a transaction open.